Resource lookups in the chat screens still go through a separate holder class (ResourceIds3, and CircleResources in the circle code) rather than the app's generated R class. Views such as the group-chat ad banner stub should resolve their IDs directly from com.alibaba.android.rimet.R, so resource references stay consistent and are easy to follow.

Today the group-chat ad listener in ChatMsgActivity$51 finds its banner stub through ResourceIds3.Ids.chat_grp_ad_banner_stub. It imports ResourceIds3 only for that one ID. The same indirection shows up across the chat, session-header, screenshot and circle code, for IDs, layouts, strings and colors. I want one source for resource IDs, the generated com.alibaba.android.rimet.R, not a second mapping that has to be kept in sync by hand. So here I swap the import and point findViewById at R.id.chat_grp_ad_banner_stub.

The rest of the logic does not change. The stub is still inflated only when grpChatAdView is null, and a null stub is still logged and the model dropped. The remaining risk is a name mismatch: R has to expose the same identifier. ResourceIds3 itself probably still needs a look once nothing references it. A check should confirm that the banner stub still resolves and inflates on first show.